The bill list in the payment screen misbehaves in three ways. In "select all" mode, rebinding the first row re-adds the first five bills to the selection and fires the select-all callback again, so bills can be duplicated and the listener is notified repeatedly. In "only one" mode, once any typeArticle 2 bill has been bound, taps on every row are ignored, not just on the typeArticle 2 rows. Recycled rows with and without a description show a stale hint label or leftover reference and date fields. Selection should be stable and every row should display correctly.

When the holder at adapterPosition 0 is bound in the select-all mode, the code walks items and adds every entry with index < 5 to selectedFactures. It has no check for entries that are already there. It then always calls onSelectAll(true). Binding happens again on scroll and on notify calls, so the list can collect duplicates and the callback fires each time. I will add an item only when selectedFactures does not already contain it. I will track whether anything was added and call onSelectAll only in that case. That keeps the first bind behaving as it does today and makes later rebinds no-ops.

In OnlyOne mode the click listener is gated on `required`. From the existing comment, that flag turns true as soon as a typeArticle 2 row has been bound, probably through checkRequired, so it disables clicks for the whole list. The real intent is only that typeArticle 2 bills stay preselected and cannot be toggled. So I will gate on the bound facture's own typeArticle and leave `required` alone, since other code may still read it. I should check whether anything else depends on that flag.

The display problem comes from view recycling. A row with a description overwrites textHintDate's text, and nothing restores it later. The description branch also never hides textHintRef, textRef and textDate, although the else branch makes textHintRef visible. I will capture the layout's original hint text once when the ViewHolder is created and restore it in the else branch. In the description branch I will hide those three views. Tests should cover several rebinds of position 0 (no duplicates, a single callback), clicks on normal rows alongside a typeArticle 2 row, and rows switching between having and not having a description.